In the Party Sync screen, rebuilding the screen can pick up references to widgets from an earlier build. This happens when the screen switches to the no-party or other-network notice, or when it refreshes after an invite. The result is stale layout or stale invite text and focus. Each rebuild should start from its own state.

The screen rebuilds its widgets through paths like refresh(). Fields such as peopleLayout and inviteUsername keep pointing at objects from the previous build. In the early-return branch, where there is no party or the party is on another network, the code resizes the create panel, adds the header close button and sets the notice. It never clears peopleLayout, so later code probably still treats the old people layout as live. In the invite callback, the code first decides the text and sets restoreInviteFocus. The old inviteUsername field survives into refresh(), and the rebuild would probably read text or focus back from that discarded widget instead of the state just set.

The fix is to null peopleLayout in the notice branch and null inviteUsername before refresh(). I prefer this to adding guards at every read site, because it keeps the rule that each build owns its own widgets. I still need to check that the code reading these fields treats null correctly. A test should check two things: after switching to a party on another network, no old people layout is used; after an invite, the invite field shows the intended text and focus.